When a newer app version is offered on the splash screen and the user accepts, the APK download is queued to a top-level Zouba/update folder on public external storage. Android refuses that destination, so the update cannot be saved there. The download should go into the public Downloads folder under Zouba/update, still as Zouba.apk.

In StartActivity, the positive button of the update dialog starts a thread that builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/Zouba/update/" as the directory and "Zouba.apk" as the file name. Android only accepts its standard public directories for that call, so a custom root folder is rejected. I fix it by passing Environment.DIRECTORY_DOWNLOADS as the directory and moving the subfolder into the file part, "Zouba/update/Zouba.apk". That keeps the folder layout the app used before, now nested inside Downloads. I prefer this to an app-private location because the file should stay in public storage where the notification and installer can reach it. Notification visibility, the APK mime type and the enqueue call stay as they are, and authenticate() still runs without waiting. The comment above the thread needs to say where the file now lands.

SettingActivity builds the same request and needs the same change. A test should launch the splash screen while the server reports a higher version, click the dialog's positive button, and check that exactly one request is queued for the downloadApk URL. It should then check that the app still reaches the main screen.